PlayActivityTest has two hidden-state problems. Tests that set the "robolectric.createActivityContexts" system property leave it set afterward, so later tests run under different conditions and can pass or fail depending on order. The shared wav helper also silently defaults to 30 seconds, which hides each test's real audio length. Every test should start clean, and every caller should state its duration.

Right now tearDown only resets RxJavaPlugins. A system property is process-wide, so if any test here sets "robolectric.createActivityContexts", it stays set for every test after it in the same JVM. The cleanest fix is to clear it in the @After method, so every test ends clean no matter which test set it or whether that test threw. Clearing a property that was never set does nothing, so it is harmless for tests that never touch it. Resetting it in each test body would be easy to forget and would be skipped when an assertion fails.

The companion wav(file, seconds) helper defaults seconds to 30. clipFile already has its own default and passes seconds along, but musicFile relies on the helper's default. I want to drop the default so every caller must say how long the file is. That means musicFile passes 30 explicitly. Other callers of the companion wav, here or elsewhere, probably need a look and may need an explicit value too, or compilation will fail. Behaviour stays the same: the WAV data is still 8000 bytes per second.